Carousel messages crash when a WEBAPP item has an icon object with no image, or when a journal item arrives without an icon or with an icon that has no image. The view holder assumes the image is always there. These cards should render normally: a WEBAPP card falls back to the default calculator icon, and a journal card simply shows no icon. A partially filled payload from the server must not take down the chat screen.

In the WEBAPP branch of the carousel binding, the code checks only that `calculatorCarouselItem2.getIcon()` is non-null before calling `getIcon().getImage().getUrl()` and handing the URL to `GlideImages.loadIntoTarget`. If the icon exists but its image is null, this throws. The else path already uses `ic_calculator` as a fallback. The journal branch is worse: it calls `journalCarouselItem.getIcon().getImage().getUrl()` unconditionally when loading into `icon_image`, so a missing icon or a missing image both crash.

For WEBAPP, I'll extend the existing condition so it also requires `getImage()` to be non-null. An icon without an image then takes the same `ic_calculator` fallback as no icon at all, which is the behaviour that branch already intends. I'll update the comment above it to say "an icon that has an image". For the journal item, I'll wrap the `loadIcon` call in the same two null checks and add no fallback drawable, because that branch never had one. The ImageView keeps whatever the layout defines, which is probably blank. A null URL inside a non-null image is not covered here; whether Glide copes with that still needs a look.

Tests should bind a WEBAPP item with a null icon, and one with an icon whose image is null, and confirm that both use the calculator drawable without throwing. They should also bind journal items with no icon and with an icon lacking an image, and confirm that title, subtitle and snippet are still set. An item with a full icon should still trigger a Glide load.